The verification-code view model cannot be built against the current base modules. It imports the application-context helper from a package that the shared base code no longer uses. Its observable state is declared with a type of unclear origin, and it is updated through single-letter methods instead of the standard Android lifecycle API. Code-send status, the countdown colour and the check results should use ordinary LiveData with the standard update calls, and the context helper should come from the shared base package. Screens that observe this view model must behave as they do today.

Right now the view model pulls applicationContext from com.app.base.ext. It declares sendCodeSuccess and colorSelect as s_2<Boolean>(false) and s_2<Int>(SEND_COLOR_NONE). It writes state through two short calls. The network callbacks use l(...) on normalRequestState and checkRequestState. The countdown start uses j(...) on sendCodeSuccess and colorSelect. The names s_2, l and j are unclear. As far as I can tell they behave like a LiveData holder with a posting write and a direct write, because that is how each one is used.

The cause is the move of the base helpers into the common.app.base namespace, where a common.app.base.ext applicationContext now exists. Other view models, such as RegisterViewModel and ProfileViewModel, are moving to MutableLiveData with postValue and setValue in the same way. I am following that pattern so the user module uses one state API throughout. I am not adding a typealias for s_2, and I am not keeping l and j as extension functions. Either would hide the threading meaning and would keep an unclear name in the code.

I map each call site by how it is used. Writes from inside http.request callbacks become postValue, because those callbacks probably run off the main thread. The success of sendVerificationCode posts RequestState.Success("ok", 200). The verify call posts the same value to checkRequestState. handleFail posts RequestState.Fail("$s->${e.message}", e.code), but only for a NetException. Other errors are still ignored. The two writes at countdown start become setValue, so an observer sees sendCodeSuccess true and colorSelect SEND_COLOR_MODIFY right away. setValue throws off the main thread, so I need to confirm the caller of the countdown start runs on the main thread. I also need to check the scheduled tick body, which runs on the executor thread. Any LiveData write there has to be a posting write.

Other code has to line up with this. normalRequestState and checkRequestState come from BaseUserCenterViewMode, so that base must now expose them as MutableLiveData with postValue. I still need to look at that. The new applicationContext property must resolve the same context the old import did, which means going through getAppContext. The initial values stay as they are: false and SEND_COLOR_NONE.

A test with an instant task executor rule should pin down several things. It should check the initial values of sendCodeSuccess and colorSelect. It should check that starting the countdown sets true and SEND_COLOR_MODIFY at once. It should check that a successful resend yields Success("ok", 200) on normalRequestState, and that a successful verify yields the same on checkRequestState. It should check that a NetException produces a Fail whose message is the prefix, an arrow and the exception message, with the exception's code, and that a non-NetException leaves checkRequestState untouched.